When a camera is added it is stored with no settings, and every settings column starts as "0", or as empty for phone, mail and similar columns. Many control screens do not read "0" as unset or as a real choice for some columns, such as photo size, video length, time-lapse or mode. Opening a new camera's control screen can then pick up nonsense values, and the first SMS it sends carries settings nobody chose. A new camera should instead start from each screen's own defaults, so that its first command holds only the screen's own choices.

The database helper builds one table per brand from the BRANDS array. Most brands have a comma-separated string of column names; sifar, suntek, bushnell and uovision have none. Every column becomes "text default" with one of two values. If the name matches phone, mail, serial, param, ftp, name or password (case-insensitive), the default is the empty string. Otherwise it is "0". That rule was meant to let the control screens read every column without meeting nulls. For a good number of columns, though, "0" is neither "unset" nor a value the screen recognises. Examples are fotosize and videosize on the Sifar family, lapse, which the screens compare against off, Off or OFF depending on brand, mode, which expects Camera, and SMScontrol, which expects alltime. A Sifar 3G added with no settings therefore opens its screen on values that do not match any choice, and the first command it sends is built from them.

I could teach every control screen to treat "0" as unset. That means touching many activities, each with its own spinner and radio logic, and it still would not tell a screen what the camera's plain setting is. I prefer to fix the data where it starts. Each column can carry the value its screen already reads as unset or as the camera's default. A separate map of per-brand defaults would also work, but it would split one brand's schema across two places. So I'll let a column entry be written as "column=value". The part before "=" is the column name and the part after is its default. Entries without "=" keep the current phone/mail rule and fall back to "0".

An empty default must be expressible too. Some screens, such as acorn's MMStype, fotonumber and fotosize, and other's getphoto, read an empty string as "nothing chosen". So "fotonumber=" has to yield an empty default. Java's split drops trailing empty strings when the limit is zero. I'll split with -1 so that "x=" gives two parts, the second empty, instead of one part that would fall back to "0". The regex fallback only runs when there is no "=", and then the whole entry is the name, so it can keep testing the entry as before.

Choosing the values means reading each screen. The Sifar screens get on, off, Camera, max-dist, high, 12MP, HD720p, videolength 5 and fotonumber 1. Balever and wildguarder get fotosize 12 and lapse off, and balever also gets SMSinterval off. The Acorn screens get lapse Off for acorn but OFF for acorn3g and acorn4g, plus videolength 1. Case has to follow what each screen compares against. Bolyguard's timer starts at hoff. Columns whose "0" or empty default already suits the screen stay as they are. I'll also extend the comment above the loop to explain what "column=value" means.

These defaults only apply when a table is created. Cameras already stored in existing databases keep their "0" values. Whether an upgrade path should rewrite them still needs a look, and this change does not attempt it.

For tests, I'll pull the launcher path into a helper: insert a camera the way the add-camera screen does, with pphone, name and smtp/mms disabled, give it a camtype row, and click the card's control button. Then a Sifar 3G test can open Sifar3Gcontrol from that intent, confirm, and assert the exact first SMS. That pins photo mode, 12MP, 720p, 5 s, one photo and everything else off. The existing plain-Sifar card test should keep passing through the same helper.